When the app starts with a saved log-in but the server refuses to load that user's profile (for example "User not found"), the splash screen shows the server's message in a snackbar and then sits there. It should show the server's message and go on to the log-in screen, so the customer is not left stuck on the splash.

Today, when `SplashActivity` finds `isLogin` and a `userid` in prefs and the profile request comes back refused, it puts the server's text in a snackbar and starts nothing. The existing rule test pins exactly that: the snackbar reads "User not found" and no next activity is started. A separate start test expects a stale saved user to open `LoginActivity`. Both describe the same refused-profile case, and they contradict each other. I am making the log-in outcome the intended behaviour. A snackbar would not outlive the splash once it navigates away, so the message probably has to be a toast. I still need to look at where the splash handles the refused response and probably clear or ignore the saved session there.

For the tests, I am rewriting the rule test to check two things. The latest toast text must equal "User not found", and the next started activity must be `LoginActivity`. The start test that only checked the navigation becomes redundant, so I am dropping it. That keeps one place that describes this case.